The bus-line search result row binding refers to data-binding types and methods by short, unclear names: a component type `d_2`, methods such as `d0`, `W`, `Z`, `b0`, `e0`, `M` and `f0`, ids under `R.ResourceIds`, a local `adapter.TextBindingAdapter`, and an odd helper for joining strings. These do not match the real androidx data-binding library or the app's generated `R.id` class, so the class cannot compile or link against them. It should use the standard library API so the row builds again and keeps showing "<code> <name>".

Right now `BuslineItemBinding` maps three slots: the container at index 0, the tagged label at 1, and the icon at 2 via `idMap`. It tags the root view with itself, then marks everything dirty with flag 0x4 and asks for a rebind. On execute, it builds the label from the node's code and name with a space between and writes it into `labelText` when the node flag is set. The logic is sound. The names it calls are the problem: `androidx.databinding.d_2`, `ViewDataBinding.d0`, the overrides `W`, `Z`, `b0` and `f0`, the calls `M` and `e0`, `R.ResourceIds`, `adapter.TextBindingAdapter` and `android.support.v4.media.b_2.e`. None of these are names I can rely on in the androidx library or the app's resources.

The cause is simply wrong names, so the fix is a rename to the standard API. `d_2` becomes `DataBindingComponent` and `d0` becomes `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. `M` and `e0` become `notifyChange` and `requestRebind`. Resource ids move to `R.id`, and text goes through androidx's `TextViewBindingAdapter.setText`. I'm not rewriting the class to use view binding or a hand-made adapter. The binding row, the slot counts and the dirty-flag scheme are all fine, and sibling bindings like `SpinnerItemBinding`, `IsparkPointBinding` and `AppContainerBinding` get the same renames. The whole set should look the same.

For the string, I'll build "<code> <name>" with `String.join("", ...)` nested twice rather than keep an unclear helper from a media support package. I need to be careful with nulls. When the node is null, `nodeName` is set to null, and `String.join` writes a null element as the text "null". So the label could read "null" where the old helper may have behaved differently. I can't be sure what that helper did, so I'll check how the code value is set in the same null branch and confirm the result matches what the row showed before. Keeping the `nodeDirty != 0L` guard means the label is only written when the node flag is set or on the first invalidate-all pass.

Other files have to line up. `BuslineItemBaseBinding` must have a constructor taking `DataBindingComponent` with the image, layout and text views in this order, and must expose `containerLayout` and `labelText`. The `R.id` entries `imIcon` and `dataBinding` must exist. Whatever calls these bindings, such as the list adapter and the `DataBinderMapper`, probably still calls the old method names and needs to be checked. `setVariable` keeps its parameter name `localeFieldId` and its id handling: id 1 casts to `BuslineSearchFragment` and drops it, id 2 sets the node and marks 0x2.

A test should inflate the row, set a node with a known code and name, run `executeBindings`, and check that `labelText` reads the code, one space, then the name. It should check that `hasPendingBindings` is true after construction and after `setVariable` with id 2, and false after execute. It should check that an unknown variable id returns false. It should also cover a null node, so the label text in that case is fixed on purpose rather than by accident.